The palette's plus operator, with both slots filled (for example 2 and 3), does not compute to 5. A braced sum opened where an operand is expected is treated as unary plus, even with two operands. A one-operand sum such as +∞ must stay unary plus.

When the parser opens an unclosed group, it currently rewrites labelPlus to labelUnaryPlus whenever imode[0] is not labelArgument. It does this before any operand has been read. A palette plus inserted at the start of a formula sits exactly in that operand-expected position. So {+ 2 3} becomes a unary plus with two operands, and it probably fails the arity check that follows. The mode cannot tell a sum from a sign. Only the number of operands can.

So I will drop the early rewrite and decide when the group is popped, after operands0 is built. There, a poppedRawOperator of labelPlus with Cell.length(operands0) == 1 becomes labelUnaryPlus. This happens before rawArity is read, so the arity lookup sees the right operator. A single-operand sum like +∞ stays unary, and two operands give the binary sum. The palette test should add a plusxx entry expecting 2+3 and 5, next to the other operators.